Many screens in the parent app, including the collect list, homework, health, account, feedback, baby info and info detail screens, send their POST requests through `HttpUtils_2` instead of the standard xUtils `HttpUtils`. We want every screen to use the one standard client, so networking is consistent across the app and easier to maintain.

Right now `CollectListActivity` imports `com.lidroid.xutils.HttpUtils_2`. It builds a fresh instance in two places: the request to `Api.COLLECT_LIST` and the request to `Api.COLLECT_DELETE`. Each one calls `send` with `HttpRequest.HttpMethod.POST`, the `RequestParams`, and a `RequestCallBack<String>`. It's unclear why there's a separate `HttpUtils_2` alongside `HttpUtils`, and several other activities and fragments use it the same way. The call pattern is the same as the regular xUtils `HttpUtils`, so I can change the type directly. The params, URLs and callbacks stay as they are. I'm not adding a wrapper or a shared helper; a one-for-one swap keeps the change small.

The risk is behavior. `HttpUtils_2` might have set a different timeout, charset, cookie store or header, and those would be lost. I'll check its constructor and any settings before I switch. I also need to replace every other import of `HttpUtils_2` in the project and then decide whether the class can be removed. To test it, I'll load and delete favourites and confirm both still hit their endpoints and parse the response.